When a network request fails after the user has left the screen, the error toast's message comes from the fragment's or dialog's context. That context can be gone by then, so the app can crash. Error toasts should show reliably no matter whether the screen is still attached.

Right now the onError callback in CatSearchFragment's getRepairPlan request builds its toast with getContext().getString(R.string.error_code) plus the message. That callback runs asynchronously. If the fragment has been detached by the time it fires, getContext() is probably null, and the call throws a NullPointerException. The same pattern appears in OrderTakingFragment, OrderTakingDialog2, SelectedBankCardDialog, ProblemFragment, BankCardFragment and several others, so I'll fix all of them together.

I could add a null or isAdded() guard in each callback, but then the user would lose the error message. I could also use requireContext(), but that just throws a different exception. The error text doesn't depend on any UI state, so I'll resolve it through an application-level string lookup, FixMasterApp.getStringFromId, and add the import wherever it's missing. The Log.d lines stay as they are. A test should trigger onError after the fragment detaches and check that the app doesn't crash and the toast text still starts with the error_code string.